The more-apps list and the frame grid pass raw, untyped Lists from their activities into their adapters and view holders. Every read has to cast the element back to its item type. A wrong entry only fails at runtime with a ClassCastException. The lists should carry their element type, so the compiler catches such mistakes and the casts go away.

In Start_Activity, getMoreAppList builds an untyped List from three parallel resource arrays: names, links and photos. It fills the list with MoreAppItemObject entries and hands it to MoreAppViewAdapter. That adapter and MoreAppViewHolders store the list as raw List and cast each element in onBindViewHolder and onClick. The frame grid has the same pattern. Frame_GridView_Activity.getAllItemList returns a raw List of ItemObject, and RecyclerViewAdapter casts it on bind. The comments already admit the weakness: a non-matching entry throws ClassCastException.

I will parameterize the list types end to end. That means the return types and locals in both activities, and the fields and constructors of both adapters and MoreAppViewHolders. With that in place the casts can drop out and the warning comments can be reworded. I am keeping the explicit type argument on new ArrayList rather than relying on the diamond operator, in case the project's source level is older; that still needs a look. Any other caller that constructs these adapters with a raw list would probably get an unchecked warning, so those should be checked too.

Behaviour should not change. A test should bind each position and confirm the same name, icon and link come out as before.